On the account activation screen, valid mobile numbers starting with 16, 17 or 19 are rejected. A server response that is neither success nor "verification failed" leaves the progress dialog spinning and the save button disabled, with no message. Also, any hardware key press wipes the saved preferences, not just Back. Users should be able to activate with current numbers and always get feedback.

The phone check in the save button's onClick uses the pattern ^1[3|4|5|8][0-9]\d{8}$. The character class only admits 3, 4, 5 and 8 as the second digit, and it also matches a literal pipe. Changing it to the range [3-9] accepts the newer prefixes and drops the stray pipe. In the response handling, each known branch dismisses pd, re-enables loginSave and shows a toast. Any other outcome falls through with nothing done, so the dialog never closes and the user is stuck. An else branch does the same cleanup and shows a "please retry" toast. That is simpler than trying to enumerate every server code. I still need to check whether the catch block also dismisses pd.

onKeyDown currently clears sp for every key, such as volume or menu. The clearing should be limited to KEYCODE_BACK while still delegating to super. Tests should cover numbers with 16x, 17x and 19x prefixes being accepted and a leading 12 being rejected. They should also check that an unexpected response ends with the dialog dismissed and the button enabled, and that a volume key leaves the preferences intact.